The mod's item classes are cluttered with casts that do nothing: `(int) (1)` on stack sizes in every crafting recipe, `(double)` on values that Java widens anyway, `(float) 12` on literals, and an `(EntityPlayer)` cast on a parameter that already has that type. They make the recipe tables and item handlers harder to read and review. The divine infinite sword, the other swords, the apples, the ender stick and the punch item should read cleanly. Recipes, explosions, lightning, spawned entities and inventory gifts must behave exactly as they do now.

In the divine infinite sword, `load()` builds the result stack and five staff ingredients with `new ItemStack(..., (int) (1))`. The right-click handler computes `i`, `j`, `k` from the player's previous and current position, blending with `(double) partialTicks`. It subtracts `(double) entity.field_70129_M` from the vertical value and calls `world.func_72876_a((Entity) null, i, j, k, (float) 12, true)`. The use-on-block handler spawns `new EntityLightningBolt(world, (double) x, (double) y, (double) z)` when `func_72911_I()` holds. The inventory handler casts `entity` to `EntityPlayer` inside `instanceof EntityPlayer` checks. The item class sets `harvest = (int) 5`, `efficiencyOnProperMaterial = (float) 22.0F` and calls `func_77656_e((int) 900)`. The rainbow sword, ender stick, lapis apple, end apple, punch, and another item that spawns entity 51 use the same pattern.

None of these casts changes a value. `1`, `5` and `900` are already int literals, and `22.0F` is already a float. A float multiplied by or subtracted from a double is promoted to double by the language. An int argument widens to a double or float parameter on its own. The comment says `entity` is declared `EntityPlayer`, so casting it to that type is a no-op. I want to drop them so the code says only what it means.

The casts I must not touch are the `(int)` wrappers around the `i`, `j`, `k` expressions. Those truncate the double position, and the comment depends on that: 12.5 becomes 12, and -0.5 becomes 0, not -1. Removing them would also stop the code compiling. I am also keeping `(Entity) null` in the `func_72876_a` calls. A bare `null` can make overload resolution ambiguous, and that cast documents which parameter is meant. The `instanceof` checks stay as they are. The comment notes they only fail on null, and changing that logic is outside a cast cleanup.

The main risk in removing argument casts is overload resolution. If `func_72876_a`, `func_70012_b`, the `EntityLightningBolt` constructor or `ItemStack` had an overload taking int where the cast forced float or double, dropping the cast would silently select a different method. Java prefers exact matches before widening. I still need to check that each of these has only the one matching signature. For `EntityLightningBolt` it is probably a single double constructor, and for the explosion call a single float strength parameter, but I will confirm before relying on it. Precision is not a concern: widening float to double is exact, and 12 and 0 are exact in float.

The cleanup has to be applied to every mcreator class with the same generated shape. That includes the recipe blocks using `Character.valueOf` keys and the spawn handlers casting `nextFloat() * 360` and `0` to float. The mod should be rebuilt afterwards to catch any cast whose removal does not compile. The sword's `(entity).field_71071_by` keeps harmless parentheses. I can leave them, since the goal is no behaviour change, not perfect formatting.

A test should pin down behaviour, not the text. Each recipe should still register the same grid: for this sword, the five staffs at positions 0, 2, 4, 6 and 8, yielding one sword. The sword's properties should still be harvest 5, efficiency 22.0 and max damage 900. The right-click coordinate calculation should still truncate toward zero with partialTicks 1.0, giving 12 for 12.5 and 0 for -0.5. The explosion should still pass strength 12 and a true flag. Lightning should spawn at the clicked block only when `func_72911_I()` holds. The inventory handler should add four of each of the two stacks to an `EntityPlayer`.